The car-location address resolver still reads the app language through the old settings path, `getSettings().getLocaleSettings().getLanguageCode(true)`. The rest of the app is to take the language from a single properties source. The resolver should take the language code from that same source, so saved car addresses always come back in the language the app uses.

Right now `AsyncCarLocationAddressResolver` builds its `Geocoder` with a `Locale` made from `PelraNoApp.getInstance2().getSettings().getLocaleSettings().getLanguageCode(true)`. The comment there says the geocoder locale follows the app language setting, so that saved addresses are in that language. In other places, such as the text bundle loading and `HandShakeManager.getResolvedLanguage`, the language is to be read through `getProperties().getLanguage().resolveCode(true)`. If the resolver keeps the old accessor, it can disagree with them. The result would be addresses geocoded in a different language from the UI text, or a compile break if the old path goes away.

I will switch the resolver to `getProperties().getLanguage().resolveCode(true)` and keep the `true` argument. That keeps the same resolving behaviour as the other call sites, which probably includes the system-language fallback. Everything else in the method stays as it is: the single `getFromLocation` result and the `addresses` null/empty guard. A test should set a language and check that the `Locale` passed to the geocoder matches the code returned by `resolveCode(true)`. It should also cover the System language case.